The abstract `parseBytes` method in `CommonUtils` declares that it throws an opaque, fully qualified exception type, `androidx.datastore.preferences.protobuf.y_2`. Its contract is hard to read, and implementers cannot easily tell what failure to expect. It should declare the readable protobuf parsing exception instead.

Right now `parseBytes(byte[] arr, int size, int intValue)` declares `throws androidx.datastore.preferences.protobuf.y_2`. That name is unclear and tells a reader nothing. Given the method's job of parsing bytes and its protobuf package, the intended type is probably the library's `InvalidProtocolBufferException`. I want the signature to state that directly. I also want it imported at the top of the file next to the other androidx imports, so the declaration reads cleanly rather than carrying a long inline qualified name.

Because the method is abstract, every subclass override and every caller that catches or rethrows the old type has to move to the new one. I still need to go through those files. An override cannot widen the checked exceptions it throws, so any mismatch will surface at compile time. The main check is therefore that the project builds. A test could also feed malformed bytes to a concrete implementation and assert that `InvalidProtocolBufferException` propagates.